In the saved-address view holder, tapping an address with saving enabled casts `presenter.addressRepository.value` to `AddressRepository` before calling `save`. The cast is redundant noise, and it keeps an import alive only for its own sake. I want the save call to read cleanly, with no change in behavior.

When the user taps a saved address, `MyAddressViewHolder` tracks "saved_select_address" and takes the fragment's presenter as `MyAddressesPresenter`. If `presenter.saveAddress` is true, it saves the address with the store id from `AppSettings`. Before saving, it casts `presenter.addressRepository.value` to `AddressRepository`. The `.value` access suggests a lazy holder. If its declared type is already `AddressRepository`, the cast does nothing except generate a compiler warning. It is also the only reason the `AddressRepository` import is in this file. Dropping the cast lets me remove that import.

I keep the presenter cast because `fragment.presenter` is probably typed more generally. I still need to confirm that `addressRepository` is declared with the concrete type. If it is declared as an interface or supertype that lacks `save(address, storeId, null)`, the code won't compile without the cast. No other files change. A test should check that tapping with `saveAddress` on still calls `save` with the address and store id, and that tapping with it off never calls `save`.